The copy-to-clipboard action runs on an arbitrary coroutine scope handed in by the caller, so its lifetime is not tied to the page that started it. The copy should run on the page's own launcher, so that it follows that page's lifecycle.

ActionRunner has several kinds. The kind-1 constructor takes a CoroutineScope as its owner, along with a ClipboardHandle, a Context and a MutableState. When invoked, that branch builds a CopyToClipboardCoroutine and calls CoroutineLauncher.launch on the stored owner, cast back to CoroutineScope. The comment there says the copy is cancelled along with that scope. Because the constructor accepts any CoroutineScope, a caller can pass a scope that outlives the page or ends before it. The intent is to tie the copy to the page.

I am narrowing both the constructor parameter and the cast in invoke to launcher.PageLauncher. Keeping CoroutineScope and checking at runtime would let the mismatch through until the branch runs. With the narrower type, the compiler rejects a bad caller. The owner field stays untyped, and the other kinds keep using it as before.

CoroutineLauncher.launch still receives this object as its scope, so PageLauncher probably has to be a CoroutineScope or have an overload of launch that accepts it. I still need to check that. Every place that builds this runner also has to pass the page launcher instead.

A test should confirm two things. First, the copy goes to the handle while the page launcher is active. Second, cancelling that launcher cancels a copy that is still in progress.